The exam screen's "more" menu lets a reader pick a larger font or switch to night mode, but no test covers either option. A regression could break reading comfort unnoticed. I want coverage showing that choosing the large size is stored as the setting and actually enlarges the question stem on screen, and that choosing night mode is stored and closes the menu.

The exam activity, TiKuKaoShiActivity, opens a PopupWindow from iv_more and keeps it in a private field, mPopu. The menu has a big-size option, tv_big_size, and a night option, iv_night. Both feed TGConfig, which probably stores font size and day/night mode. The existing tests already use start(), openPaper(), host.waitFor and shown(), so I follow that pattern. I reach the popup through reflection on mPopu rather than searching the window hierarchy. A PopupWindow's content is not part of the activity's view tree, so exam.findViewById would not find its buttons.

Checking TGConfig alone is not enough. The stem has to be redrawn too. I wait until the visible tv_question_content reports a text size equal to 20sp converted with the activity's display metrics. I compare against the converted value, not a raw number, so the check holds at any screen density. The redraw probably happens asynchronously, so I idle between polls. For night mode I reopen the menu, tap iv_night, and then assert that the mode becomes 1 and that the popup is no longer showing.